ICActivity still registers and unregisters with the event bus through an unclear reference, tk.c.getDefault(). It also imports preference and settings helpers from package paths that other screens have already left behind. The base activity should use the same EventBus instance as StartUpActivity, PushRegistrar and HomescreenFragment, so that @Subscribe handlers on its subclasses actually receive posted events.

Right now ICActivity registers itself in onResume and unregisters in onPause through tk.c.getDefault(). That name is unclear, and it doesn't match the bus the rest of the app posts on. Other classes in this change now import org.greenrobot.eventbus.EventBus, and the files that subscribe pair it with org.greenrobot.eventbus.Subscribe. A subclass of ICActivity that registers on some other default instance would probably never get those events. The fix is to import EventBus and call EventBus.getDefault() in both places. The register/unregister pairing stays exactly as it is, onResume with onPause, which the existing comments rely on.

In the same pass I'm moving the imports to match the other files. getLong and putLong now come from telemetry.Preferences, and NNSettingsInt from bundling.SettingsStrings, so the uses inside the class stay the same. I still need to check other ICActivity subclasses and any leftover tk.c references. A test should resume and then pause a subclass with a @Subscribe method. It should confirm that an event posted through EventBus.getDefault() arrives while the activity is resumed and does not arrive after onPause.